The paged SOD sync jobs can crash with a NullPointerException when a page fetch returns null rather than an empty list. When that happens, the last-page handling is skipped and the SOD cache never gets cleared. A null page should be treated as the end of the data.

In three sync methods, each loop iteration fetches `dataList` and later checks `dataList.size() < pageSize`. That check decides two things: whether this is the last page, and whether to call `drsCacheService.clearSodCache()` when `ifClearSodCache` is set. The fetch probably returns null when a page has no rows. In that case `size()` throws, which aborts the sync and leaves the cache stale even after records were updated. I'm not sure whether the per-record processing earlier in each loop already tolerates null; that still needs a look.

The fix is the same short-circuit null check in front of `size()` in all three last-page conditions. A null list then counts as a short final page, so cache clearing and termination stay as they are. I'm keeping the change local to these conditions instead of rewriting every data source to return empty lists, because that would touch other code. A test should feed a null page after an updating page and check two things: no exception is thrown, and `clearSodCache` is called only when `ifClearSodCache` is true.